The websocket processlets and the HTTP session debugger compare against bare integers. Frame opcodes are checked as 1 and 2, session elements are fetched by type codes such as 2, 4, 10 and 13, and the URL request content source and client certificate source are tested against 1 and 2. Nobody can tell what these numbers mean without finding where they are defined, and a wrong digit still compiles. I want every one of these comparisons to say what it means by name, so the code explains itself and typos get caught. Behaviour must not change.

Today processReceivedFrame switches on receivedFrame.getOpcode() with case 1 for text frames and case 2 for binary frames. Only the trailing comments say what the numbers mean. When the debugger gathers resource files, it calls this.httpSession.getSessionElementList with 2 for input files, 10 for URLs (twice, once for request content files and once for URL session element plugins), 4 for client certificates and 13 for plugins. Inside those loops it checks requestContentSource==2 for "request content from file" and getCertSource()==1 or ==2 to decide where a client certificate comes from. Each literal depends on a numbering defined elsewhere, and nothing at the call site ties them together.

The problem is readability, and the chance of slips that compile anyway. A 10 where a 13 was meant is a valid call and quietly returns the wrong list. The same opcode literals appear in every processlet: WebSocketApiV1, the realtime statistic, cluster job and testjob state monitors, BrowserApiProcesslet and the HTTP test wizard plugin processlet. WebSocketApiV1 also passes a bare 1 as the protocol type to ApiV1.startDataCollectorOSProcess.

I will put named constants on the classes that own each meaning. Frame gets OPCODE_TEXT and OPCODE_BINARY. AbstractSessionElement gets TYPE_INPUT_FILE, TYPE_URL, TYPE_CLIENT_CERTIFICATE and TYPE_PLUGIN. URLSessionElement gets REQUEST_CONTENT_SOURCE_FROM_FILE. ClientCertificateSessionElement gets CERT_SOURCE_DIRECT_FILE and CERT_SOURCE_INPUT_FILE. Those that do not exist yet I will add where they belong. A Java enum might look cleaner, but the getters and getSessionElementList take and return ints, and those values are probably stored or sent elsewhere. Switching to enums would ripple much further than this cleanup should. Constants private to each processlet would repeat the same numbers in many files and could drift apart. Also, a switch case label must be a compile-time constant, so the opcode constants have to be constant variables such as static final int primitives initialised with literals; a boxed Integer or a computed value will not compile.

The values must equal the literals they replace exactly: opcode text 1 and binary 2; session types 2, 10, 4 and 13; request content source 2; cert sources 1 and 2. Other opcodes such as close or ping still fall through the switch unhandled, and binary frames still throw HTTPdWebSocketUnsupportedDataException with the same message. One point needs a look. The comment on the second cert-source branch reads "FROM PROPERTIES (CERT, KEY AND PASSWORD)", while the name I am giving that value speaks of an input file. I should check ClientCertificateSessionElement to see which description is right before I fix the comment or the name. The duplicated TYPE_URL lookup stays as two separate calls, and I am not merging loops here.

Besides the processlets listed above, WebSocketApiV1 needs an import of DataCollectorProtocolLib and PROTOCOL_TYPE_ONE_OUTPUT_FILE_PER_USER_GALNEMEX_TAILER in place of the literal 1 in both startDataCollectorOSProcess calls. The same file switches from getAllAlivePidsOfRemoteTestjobId to getAllPidsOfRemoteTestjobId on the sanity map. That is a real change in which PIDs are collected, not a rename, so it needs its own check of the new method's contract. Callers of getSessionElementList elsewhere in the project probably use the same literals and should be migrated too.

Tests should fix each constant to its old numeric value, so that a future renumbering breaks loudly instead of silently changing behaviour. At the processlet level, a text frame must still be parsed and dispatched, and a binary frame must still raise the unsupported-data exception. For the debugger, a session with one element of each type should yield the same resource file list as before, including the URL request-content-from-file path and the direct certificate file path.